When a web page screen runs an action from its header menu, such as one that opens another web address, the result does not reach that page. The action ends up on whichever screen happened to be opened last. Instead, the current page should load the new address itself, so that header-menu navigation stays on the page the user is looking at.

Right now WebViewActivity creates no ActionUtil of its own in setUpViewAndData. It reads "url" from the intent, logs it and loads it once. As the note in FromActivity puts it, a shared ActionUtil instance holds as mContext the page opened most recently. So anything the header menu triggers here, such as an openHeadMenusWebView address, is handled against some other context. Nothing calls back into this WebView. I'll do what FromActivity and ListFormFragment1 are being changed to do. The activity builds its own `actionUtil = new ActionUtil(this)` right after setContentView, implements ActionUtil.ChangeActivityData, and registers itself with setChangeActivityData(this). Its changeData(String url) simply calls webview.loadUrl with the value it receives. That lets an action's result land in the page that started it, and I don't need a separate broadcast or a new intent for every menu click.

The initial load from the intent stays as it is. It still goes through loadUrl after initWebView, and changeData only covers later results. I'm assuming the header menu wiring reaches this activity's actionUtil field and not a shared one. That needs a check. A test should open a WebViewActivity and trigger a header-menu web action. It should then confirm that the same WebView loads the new address and that no other screen receives it.